Several presenter methods are named for something other than what they do. The presenter teardown is called start, registering the Facebook login callback is called release, and the database message in LoginPresenter is built from the bare numbers 20 and 15. Readers and callers are misled about lifecycle order. The methods should be named for what they do and the message codes should be readable, with behaviour left unchanged.

In LoginPresenter, start() stops the profile tracker, posts a DbMessage built from 20 and 15, and clears viewRef. That is teardown, not startup. release() creates the CallbackManager and registers a LoginCallback holding the view, which is setup. handleActivityResult's comment already warns that it throws until release() has created callbackManager. The names are effectively swapped, and HomePresenter.detachContext calling loginPresenter.start() reads backwards. I am renaming start to destroy in the Presenter interface and registerLoginCallback replaces release in WallpaperDetailPresenter. I would rather rename than reorder logic, because behaviour is correct and only naming lies. The interface change ripples to every implementer, including ModelPresenter, whose start() is also teardown (stopLoad, model.onDestroy). It also ripples to callers such as HomePresenter. ProfileChangeTracker2 becomes LoginProfileTracker, since the "2" suffix says nothing.

The literals 20 and 15 in both attachModel and the teardown become DbMessage.DOWNLOAD_RECORD and DbMessage.REPORT_ERRS. Those constants must exist on DbMessage with exactly those values. I need to check that, because a wrong value would silently change which record is posted. The javadoc and the handleActivityResult comment must be updated to the new names. Tests should confirm that destroy still stops the tracker, posts the same message and nulls the view. They should also confirm that handleActivityResult still throws before registerLoginCallback runs, and that the posted message's codes are unchanged.